The shared toast helper has one name for both its plain-text and its string-resource forms. Call sites that pass a string resource id are hard to tell apart from those that pass literal text, and a bare integer can end up resolved as the wrong kind of argument. The store screen, the push-notification settings and the profile edit dialogs all show resource-based toasts this way. I want the helper's resource form called under its own name at every one of these places, so each call says plainly that it takes a resource id. The messages users see must not change.

StoreActivity shows its error toasts through CommonHelpers.showToast, always with a string resource id and Toast.LENGTH_SHORT. There are several of these. Two show store_error_failed_to_query_inventory, one when the SKU list comes back empty and one when the query fails. Others cover the purchase response codes: toast_coin_purchase_sku_already_owned for ITEM_ALREADY_OWNED, store_error_user_cancelled for USER_CANCELED, and toast_coin_purchase_error for any other code. The last one shows toast_coin_purchase_error again in the path that re-enables the selected SKU. Other files call the same helper with a resource id and a literal 0 for the duration: PushNotificationsFragment, EditProfileNameDialog and EditProfilePhoneNumberDialog.

The trouble is that one overloaded name serves both resource ids and text. A reader can't tell from the call which kind of argument is meant, and the compiler decides by type alone. I'd rather not rely on that. I'm giving the resource-id form its own name, showToastRes, and pointing every resource-based call at it. For the same reason the dialog helper used with resource ids becomes showCommonDialogWithRes. A single overloaded name is the obvious alternative, but it is exactly what hides the intent. Naming the variant after its argument keeps the call sites self-describing. Anything still calling showToast should then be a real text call, and the remaining callers in the project still need a look to confirm that.

The same pass touches a few nearby APIs in the profile dialogs. Tasks there are now bound with bindTo(lifecycleTracker2) rather than bindLifecycle(lifecycleTracker). The phone input's error state is set through setErrorFound(true) rather than by assigning errorFound. I still need to check that lifecycleTracker2 offers the same cancellation on teardown as the old tracker, so that callbacks don't fire on a detached dialog. The store logic around the toasts stays as it is: the already-owned case leaves the SKU disabled, and the cancelled and generic cases re-enable it.

Since 0 and Toast.LENGTH_SHORT mean the same duration, nothing should change visibly. In the dialogs, activity can be null, so the new helper has to accept a nullable context the way the old one does. A test should check that each path shows the same string resource as before. The store paths should still leave the SKU enabled or disabled as they do now. A phone error code of -1101 or 3202 should still open its dialog, and any other code should show the generic toast.